RatioAdapter builds its item views by calling an unclearly named helper in the Material datepicker package, com.google.android.material.datepicker.e_2.a, instead of inflating its layout directly. The gallery adapters should create their rows with the standard Android inflation so the code is readable and does not lean on an unrelated library internal.

Right now onCreateViewHolder in RatioAdapter passes the parent, R.layout.item_collage_ratio_adapter and false to e_2.a inside the Material datepicker package. Its name is unclear, and it belongs to an unrelated component, so an adapter here should not depend on it. After a leading copy of the parent, its arguments are the same ones LayoutInflater.inflate takes, and PhotoGridAdapter already inflates with LayoutInflater.from(parent.getContext()).inflate(...), so switching to that keeps the same layout, parent and attachToRoot value. Passing false matters: RecyclerView attaches the view itself, and the parent is still supplied so the root's layout params are read. I import android.view.LayoutInflater.

BoxImageAdapter and FrameAdapter use the same helper with item_collage_select_adapter, so I give them the same treatment. Other adapters in the project probably still call it and need a check. A test should confirm the returned RatioViewHolder wraps a non-null, unattached view inflated from item_collage_ratio_adapter.